The activity crashes when another screen returns a result before in-app billing has been set up. A successful purchase reported through the billing callback is also dropped, so the game never hears about it. Both must work for players to buy items.

In onActivityResult, when the request is not the login result, the code calls mHelper.handleActivityResult directly. If billing has not been set up, mHelper is probably still null and this throws. The fix is to treat a null helper the same as "not handled" and pass the result to super.onActivityResult. That reuses the existing fallback branch instead of adding a separate early return. The helper's own result handling still runs whenever the helper exists.

billingCallback(productId, isSuccess) currently has an empty body. On success, I build a HashMap with "Id" set to productId and pass it to onPayVerifySucceed, the same reporting path other success flows feed. Failures stay silent here, since cancel and error are reported elsewhere. Tests should cover two things: an activity result with no helper reaches super without crashing, and a successful callback reaches the engine with the product id.